Several presenters, view models and state holders build their coroutine flows through opaque helpers in the `ma` package: `z0_2.c`, `z0_2.C`, `z0_2.D`, `z0_2.g`, and the `C0_2.a`/`C0_2.b` start policies. A reader cannot tell what these do. The wanted outcome is that this flow setup uses the standard kotlinx.coroutines flow API directly, behaves exactly as before, and is readable and consistent across the codebase, including in `CountryPickerPresenter`.

In `CountryPickerPresenter`, `selectedState` comes from `z0_2.c(null)`. `selectedFlow` is built with `z0_2.C(z0_2.D(...), scope, C0_2.a, emptySet())`. The call shapes match kotlinx.coroutines. `c` takes an initial value and yields a `MutableStateFlow`. `D` takes a flow and a suspend lambda and maps it, which is probably `mapLatest`. `C` takes a flow, a scope, a start policy and an initial value, which is `stateIn`. `CaptureStateProvider` already passes `C0_2.b` to `FlowKt.stateIn` as its start policy. That fits `b` being `Lazily`, which leaves `a` as `Eagerly`. The picker comment about being "shared for the dialog's lifetime" also points to `Eagerly`.

I'll use the real `StateFlowKt`, `FlowKt` and `SharingStarted.Companion` calls rather than wrapping the helpers in better-named aliases. An alias would still hide the semantics. I have to keep each call site's start policy: `Eagerly` for the picker and `Lazily` elsewhere. Mixing them up would change when upstream collection begins.

`z0_2.g` maps to `asStateFlow`. The same swap is needed in `SelfieViewModelHolder`, `NfcReadStateHolder`, `CaptureStateProvider`, `PhoneVerificationViewModel`, `LocationServiceController`, `IntroViewModel` and `EmailViewModel`, and in the remaining call sites.

A test should pin down two things. First, `selectedFlow` starts at an empty set and updates without any subscriber. Second, the lazy holders do not collect upstream until they are first subscribed.